Use cases such as EventSummaryUseCase build their cold flows by constructing `c0_2` directly. That name is unclear and not part of the public coroutines API. The use cases should return a standard kotlinx `Flow` built through the library's public flow builder, so the code reads clearly and does not depend on an opaque type.

Right now EventSummaryUseCase's invoke path calls `chatRepository.getClass()` and checks the "eventId" parameter with `Intrinsics.checkNotNullParameter`. It then wraps a `ReceiveReportSubscription` block in `new c0_2(...)`. What `c0_2` is remains unclear, but it is used as a cold flow around a suspend block. The same pattern appears across the search, drama, live and maintenance use cases. So I'll switch every site at once: import `kotlinx.coroutines.flow.Flow` in place of `c0_2`, and return `FlowKt.flow(block)`, which builds a cold flow from the same block. I'm not wrapping `c0_2` in a helper, because that would keep the odd type alive.

The null check and the repository `getClass()` call stay before flow creation. A null eventId still throws before any subscription exists. Callers that reference `c0_2` probably still need a look, as does anything typed on it, such as `ServiceFlowProvider.flow()`, which now returns `Flow`. A test should collect the returned flow and confirm that the block runs only on collection. It should also confirm that a null eventId is rejected up front.